Exporting a service deployment works only for deployments stored under the class identifier 'ABC1234567890'. A deployment stored under the other service-deployment class identifier is found by name but then cannot be exported. Both kinds should export, matching how deployments are already looked up.

Right now getXMLSelect builds a filter that pins @ClassIdentifier to 'ABC1234567890' and also matches @Id against the FQID, which is inserted verbatim between single quotes. ServiceDeployments accepts a second class identifier, 'abc7fd619d0dc4a3:2c1e6b:f6cd2758ff:-7ffb', when it finds a deployment. So the exporter can resolve a component that the XML query then does not match, and the export comes back empty or fails. The simplest fix is to OR the two class identifiers in the select expression. I parenthesise them so that the Id test still applies to both. I don't want to drop the class check entirely, because then anything else with that Id could match too.

The FQID is still inserted verbatim. That part stays as it is, and the callers of getXMLQuery keep working unchanged. A test should export a deployment, import it again under another name, and compare the services of the two. Ideally it also covers a deployment stored under the second identifier, if the fixture can create one.